The trial path in the vision-test tests reaches the step-7 report but never checks what it shows. A regression in the locally computed result would go unnoticed. The test should confirm the report displays the expected right-eye and left-eye vision values.

Right now `trialToTheLocalReport` goes from the login screen's learn-through-practice button into Home without an account, opens the vision-test steps, starts the test, and plays it through `testFrom`. It then waits until `step()` is a `VTStep7ReportFragment` and returns the controller. That only shows the flow reaches the report. The values on that report, which for a trial are worked out locally, go unchecked. The doc comment also just says "step 7", which undersells what the helper is for.

I'll assert on the text of `rightEyeVisionValue` and `leftEyeVisionValue` right after the wait, expecting "4.9" and "4.7". Those numbers should follow from the answers `testFrom` scripts. Putting the checks inside the helper means every test that uses it gets them for free, so I don't have to repeat them in each caller. I'll also update the comment to say it is step 7's local report.